The advertising-info update in GSAdvertisingIDProvider can crash when the stored advertising ID is null, for example before any ID has been recorded or after fetching one fails. Comparing the new state against the old must handle a missing ID on either side without throwing.

In SetAdvertisingInfo the code decides whether the state changed by checking mResult, mLimitAdTracking, and then calling mAdvertisingId.compareTo(advertisingId). If mAdvertisingId is null, that call throws a NullPointerException. If the incoming advertisingId is null, compareTo most likely throws as well. The ID can plausibly be null when the advertising client is unavailable or tracking info could not be fetched, so the check breaks exactly in the case where state updates matter. I also only need equality here, not an ordering, so compareTo is the wrong tool anyway.

TextUtils.equals is already in the Android SDK and treats two nulls as equal and null against non-null as different, which is the semantics I want. Objects.equals would also work, but it needs API 19. Either way it is just a new import. A test should run a null-to-null update and expect no change, then a null-to-value update and a value-to-null update, expecting a change and no exception in both.